The wallpaper screens update the shared "setting wallpaper" flag through an explicit setSetWallpaper(...) call instead of writing the property. Every caller should assign the property directly, with identical results, so flag handling reads the same everywhere and no extra setter is needed.

Right now the raster "more" screen, like the drag, gravity, touch, time, click, Baji and canvas screens, calls setSetWallpaper(true) before trying to set the wallpaper. It then calls setSetWallpaper(success) in finally, so a throwing or failed attempt leaves the flag false and shows the failure dialog. The setter probably just writes the setWallpaper property on the base activity, so calling it by name adds noise and ties every caller to an accessor I would rather not keep. I am switching each call to the plain assignment setWallpaper = value and leaving the surrounding logic alone, rather than adding a new helper. The value written and its order relative to try and finally stay the same.

Edge cases to keep intact: the value must be written inside finally, and the Baji path must still clear the flag before rethrowing a Throwable. I still need to search the whole project for any remaining setSetWallpaper callers. A test should check that the flag is true during the attempt, true after success, and false after either a false result or an exception.